The player is moving to the current ExoPlayer API, and the decoder selector no longer fits it. It still implements our own decoder-info interface and calls MediaCodecUtil entry points whose names are unclear, so the renderers cannot be handed it. That means the "try the next decoder after a failure" behaviour, which keeps separate counters for HEVC and for everything else, cannot take part in playback. Renderers should ask this selector which decoder to use for a type and get the one it currently chooses. The retry behaviour and its debug reporting should stay as they are.

Today CodecDecoderSelector implements DecoderInfoProvider and works in DecoderInfo objects. It has getDefaultDecoderInfo and getDecoderInfo(mimeType, secure), and it gets its data from MediaCodecUtil through two methods whose names are unclear. getDecoderInfo queries the list and always records the list and the MIME type, even when they are null or empty. It then picks an entry using avcCodecIndex or hevcCodecIndex. tryNextCodec advances the counter that matches the last MIME type, and any type that is not HEVC advances the AVC counter. None of this can reach the renderers now: the renderers factory is becoming a DefaultRenderersFactory subclass, and under the ITERATE_MEDIA_CODEC option it calls setMediaCodecSelector, which takes ExoPlayer's MediaCodecSelector.

The simplest approach is to have the object implement MediaCodecSelector itself instead of wrapping it in an adapter. It already is a singleton that holds the state the renderers need, and an adapter would only add a second place to keep in sync. getDecoderInfos(mimeType, requiresSecureDecoder, requiresTunnelingDecoder) wraps the existing single-decoder choice with listOfNotNull. The renderer therefore sees exactly the decoder the counters point at, or an empty list when nothing matches. The old lookup stays as a public getMediaCodecInfo, so other callers keep a single-result entry point. getDefaultDecoderInfo goes away. getDecoderInfoList becomes getMediaCodecInfoList, and the element types change to MediaCodecInfo throughout.

The underlying query becomes MediaCodecUtil.getDecoderInfos(mimeType ?: "", secure, false), so a null MIME type is passed on as an empty string rather than null. The tunneling flag the renderer passes is not forwarded; the query always asks for non-tunneling decoders. The try/catch stays: any Throwable goes to ProductionEnv.throwExceptForDebugging and the method returns null, which getMediaCodecInfo treats as no decoder. The renderer then gets an empty list. The debug message wording changes to the new method name, and the tryNextCodec doc comment should refer to getMediaCodecInfo. Because only one decoder is returned per call, the factory's decoder fallback probably has only that one entry to work with in a given initialization. I should keep that in mind when reading playback failures rather than assume fallback hides them.

Other places need to follow. Every caller of getDecoderInfo, getDecoderInfoList or DecoderInfo needs a look and a move to the new names and types. The factory has to receive this object as its codec selector. The new PlayerInitializer warms MediaCodecUtil's cache for AVC and HEVC, so the first query should not pay the full lookup cost on the renderer path. Whether DecoderInfoProvider and DecoderInfo still have users after this also needs checking.

A test should check several things. getDecoderInfos returns at most one element, and it is the same decoder getMediaCodecInfo returns for the same arguments. A throwing or empty query gives an empty list and still updates the stored MIME type and list. After tryNextCodec on an HEVC query, the next HEVC query returns the following decoder while the AVC choice stays where it was. The reverse should hold too, including when the last type was unrecognized. A null MIME type should not throw.